The PC profile repository still offers a lookup of a saved PC by its pinned key fingerprint, which nothing in the app needs any more. It should be dropped, along with other leftover members and tests that only exercised dead or fragile paths, to keep the codebase lean.

Right now `PcProfileRepository.findByFingerprint` runs a query selecting the profile whose `spkiPin` equals the given value and hands it back through the suspend callable machinery. From what I can tell, the only caller left is the repository test `profileIsFoundByIdAndFingerprint`. Profiles are otherwise reached by id, through `findById`, or through the flow. I'd rather delete the method than keep an untested, unused query. A couple of other spots follow the same pattern: `Signer.encodedPublicKey`, which only duplicates `spkiBase64()`, and several integration-style tests in the connection and folder browser suites.

Along with the method, the repository test that calls it has to go. Its `findById` checks could be kept somewhere else, but the deleting-a-PC test stays in place. Neighbouring test files also need their now-unused imports and fields removed, for example `opened` in the folder browser test. `saveProfile` keeps its replace-on-same-pcId behaviour. Before deleting, I still need to grep the other modules for any caller of `findByFingerprint` or `encodedPublicKey`, since those files aren't part of what I'm touching here.